When loading more branch companies fails, for example because of a network error, and the user taps the error footer to retry, the list skips the page that failed and fetches the next one. Those entries never appear. Retrying after a failed load-more should request the same page again, so the list stays complete.

In getData, page is updated before the request goes out. With isFrist it is reset to 1, otherwise it is advanced. When the request fails, onError handles page 1 by clearing the adapter and showing a toast. For any later page it only calls adapter.stopMore(). The counter therefore stays on the failed page. When the user taps the error footer, loading resumes, getData(false) advances page again, and the failed page is never fetched. The comments above the error listener and above getData describe this skip as the current behavior.

The smallest fix is to decrement page in the later-page branch of onError, next to stopMore. I could instead advance page only on success, but that means reworking the pre-increment flow and the page == 1 check that onError relies on. Decrementing keeps the first-page branch as it is. I'll update the three comments to match. A test should fail page 2, trigger the retry, and assert that page 2 is requested again. It should also confirm that a page-1 failure still clears the list.